The delete confirmation in the download lists is a plain dialog built on the spot by the list, so it does not hold up when the screen is recreated, for example on rotation: the question can vanish or answer to a list that no longer exists. The confirmation should survive recreation and still act on the right download. Cancel must keep the row and its file. OK must remove the row, and must remove the file only when "Also delete the file" is ticked.

Today `askDelete` remembers the download in `downloadForDeletion`, builds a `CheckBox` with id `delete_with_file`, and shows an `AlertDialog` straight from the fragment. The OK lambda calls `engine.deleteDownloads(withFile.isChecked(), downloadForDeletion)` and Cancel clears the field. Both lambdas hold on to this fragment instance, and the OK lambda also holds the checkbox. When the fragment is recreated, that dialog is not restored by the fragment manager, so the question and its wiring are lost.

I plan to move the dialog into a `DialogFragment` that the child fragment manager owns, shown under the tag "delete_download_dialog". It gets the file name through its arguments and builds the same title, message and checkbox. Instead of acting itself, it sends a `DialogEvent` carrying its tag and whether the positive or negative button was pressed to `requireParentFragment()`, which it expects to be a `DownloadListFragment`. The list keeps the dialog in `deleteDownloadDialog` and takes the answer in `onDialogEvent`. That method hands the event to `new fa(this).accept(event)`. The purpose of `fa` is unclear from its name. It probably checks the tag, reads the checkbox from the dialog, calls the engine and clears `downloadForDeletion`, but I still need to confirm it. I also need to check whether `downloadForDeletion` itself is restored after recreation, because the event alone does not identify the download. Once the `CheckBox` import is no longer used, it goes.

The old test in `DownloadsTest` reached the dialog through `ShadowDialog.getLatestDialog()`, which no longer finds it, so I will drop that test. The new test should find the fragment by its tag and cover three cases. Cancel leaves the row and the file. OK with the box unticked removes the row but keeps the file. OK with the box ticked removes both.